Several screen tests set up a logged-in player the same way: they call AccountManager's register with fixed knight01 credentials and wait until the auth request reaches the fake API. That setup is copied from test to test. Waiting on the request also does not prove the login has finished. The tests should start from a player who is actually logged in, and the setup should live in one place.

ForgotPasswordViewControllerTest registers "knight01"/"secret12"/knight@example.com through AccountManager.doRegisterGarvitia, then waits until api.received("v2.3/auth") is non-empty. That only proves the request went out. The SDK may still be handling the response, so the next step can race a half-finished login. The profile and login-channel tests repeat the same two lines, and the bind test has its own guest variant that already waits on SharedPreferencesManager.isUserLoggedIn().

I'll move the registration into a registered() helper in ScreenTest that waits on isUserLoggedIn(). I'll add a playingAsGuest() helper for the doPlayNowLogin path, so new tests such as a logout test can use both. Waiting on stored login state is better than waiting on the request because it is what later screens actually depend on. Each caller then drops its AccountManager import. In this test the reset flow should still find the account by email after registered(). The test still needs to check that the request goes to that address.